Contact photos in the postal-address contact list are wrong or missing: entries show the default icon or another contact's picture even when the contact has a photo. Each address entry should show the photo belonging to its own contact.

Right now the photo lookup passes StructuredPostal._ID, read with getInt, into getContactPhoto. That _ID is the row id in ContactsContract.Data, meaning the postal-address data row, not the contact. A photo lookup probably needs a contact id, so the id it gets either matches nothing, and we fall back to the shared default icon when no drawable can be built, or it matches some unrelated contact and shows the wrong face. The fix is to add StructuredPostal.CONTACT_ID to the projection and pass that instead. Contact ids are longs, so I'll read it with getLong rather than getInt to avoid truncation.

I still need to check that getContactPhoto takes a long and builds its URI from a contact id. A contact with several addresses will now show the same photo on each row, which is what we want. Contacts without a photo should still get the default icon through the existing null check. A test should pin down that an address row shows the photo of its owning contact, and that the data row id and contact id differ in that setup.